The parameters of showExtYBDialog in PayView are named m1 and showmsg1. These names say nothing about their purpose, so callers and maintainers have to guess. Rename them to say what they carry: the secondary detail text and whether to show it. The dialog's behavior stays the same.

Today showExtYBDialog takes msg, ok, m1 and showmsg1. The m1 string goes into messageView.tvmsg1, and showmsg1 picks between VISIBLE and GONE for that text view. It also sets isExitYB to the negation of showmsg1. So the third argument is really a secondary detail line, and the boolean controls whether that detail appears. I'll rename them to detail and showDetail, which makes the isExitYB negation easier to read: the dialog counts as the exit case exactly when no detail is shown.

I'm only renaming parameters, not changing the signature's types or order. Java callers pass arguments by position, so nothing else in the project needs to change. I'm leaving the view field tvmsg1 alone, because renaming it would reach into the messageView class. There's no behavior change to test. Existing callers should still compile and produce the same visibility and isExitYB values.